The update check identifies the device by its "mid" field, and that ID comes from the app's own SysUtil helper. Other modules are moving off app-specific helpers onto shared libraries. The update request should get its device ID from the shared live-cloud tooling instead, so every component reports the same identifier.

The update request is built in Update. It puts software_id, the version string, get_develop set to 0, and mid into message_data, then creates a JSONObject param and puts base_request into it. Today mid comes from SysUtil.getIMEI2(mContext). The same cleanup is going on elsewhere: LocalVideo, for example, is dropping DrApplication for DirectoryConfig. So this class should stop depending on the local utility for the device ID. The livecloud tools package already exposes DeviceIDUtils.getIMEI2, which takes a Context and matches the current call exactly. Swapping in that call plus adding its import is the smallest change, and it leaves the request shape alone.

One risk is that DeviceIDUtils.getIMEI2 may produce a different string than SysUtil's version, for example when there is no IMEI or the permission is denied. The update server might then see existing devices as new ones, so I should compare the two implementations. Whether SysUtil still has other callers, and whether the DrApplication import here is still needed, also needs a look. A test should check that mid holds the DeviceIDUtils value and that the other fields are unchanged.